The hourly prize entry dialog's click listener only accepts HourlyPrizeItem. The fragment now passes contest data as ContestInfo, so the listener no longer lines up with its callers. It should take ContestInfo directly, so that accepting the entry dialog keeps working.

EntryDialogClickListener stores the HourlyPrizeScreenFragment and an item, and the click handler probably hands both back to the fragment. The item field and the constructor parameter are both typed HourlyPrizeItem. The fragment side now works with ContestInfo, so constructing the listener with that type fails. I change the field and the constructor parameter to ContestInfo. I keep the parameter name hourlyPrizeItem so the assignments stay as they are. I don't add a conversion from ContestInfo back to HourlyPrizeItem, because that would just duplicate data the fragment already has in the right shape.

Anything in onClick that reads item must now resolve against ContestInfo's members. That includes any fragment method it calls that still takes HourlyPrizeItem, which needs a look. The imports at the top of the file also need checking, so that ContestInfo resolves and an unused HourlyPrizeItem import doesn't linger. A test should build the listener with a ContestInfo, trigger the click, and confirm the fragment receives that same instance.